The field names in DirectoryMonitorExecutor are misleading. The scheduled executor is stored in a field called timerTask, which suggests a single task or a java.util.Timer, not a thread pool. The monitor that does the scanning is stored in a field called directoryMonitor, even though the class itself implements DirectoryMonitor and the field's type is AbstractTaskMonitor. Readers mix up the executor with the work it runs, and the class with what it wraps. Rename the two fields so each one says what it holds, without changing behaviour.

The class holds two collaborators. The first is a ScheduledExecutorService, created lazily in start() with Executors.newScheduledThreadPool(1) and shut down in stop(). The second is an AbstractTaskMonitor, taken from the builder in the constructor, run periodically inside the scheduled lambda, and queried in the lookup method through get(new File(filePath).getAbsolutePath()). Both names mislead. timerTask reads like a TimerTask or a single job, but the field is the scheduler. directoryMonitor repeats the interface this class implements, so "directoryMonitor.run()" looks like the class calling something on itself or on a peer. It does not show that it is the scanning task being driven.

I rename them to scheduler and taskMonitor. Those names match the types and the builder accessor getTaskMonitor(), which keeps the constructor line obviously symmetric. I consider names like executor or monitorTask, but scheduler says what it is used for here, the fixed-rate scheduling. taskMonitor lines up with the builder rather than introducing a third vocabulary. Both fields stay private, so nothing outside the class should reference them. Reflection, serialization or logging that keys on field names would break, so that is probably worth a quick search. The comments inside start() and stop() don't use the old field names, so they stay as they are.

Behaviour must stay identical. Only the first start() call creates the pool, because the null check remains and the field is never cleared. stop() before start() still does nothing. A RuntimeException from a run still goes to the uncaught exception handler instead of cancelling later runs. No new test is strictly needed, but the existing tests of start-once semantics, stop-before-start, and exception survival across runs should still pass unchanged. That confirms the rename touched every use.